The preferences screen's onResume and save paths use cryptic local names: the route option list is `ro`, the selected route option in the save path is `ovp`, and the shared payment-switch listener is `sl`. These make the payment and mode logic hard to follow, especially where the same list and option are read in two places and must agree. Rename these locals to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same. The matching renames of snake_case and m-prefixed locals in the history and map search screens are part of the same cleanup.

In this activity, two code paths fetch the selected city's route options and pick the entry at the order's end index. The first fills the panels and payment switches. The second, in the save path, writes the payment type and order mode back. Both hold the list in a local called `ro`. The save path keeps the chosen entry in `ovp`. The listener that keeps the payment switches mutually exclusive is `sl`. None of these names says what the value is, and the reader has to trace each one to learn it.

The cause is just naming. The logic itself is fine, and the comments already explain it. On both paths, a null list or an index past the list skips the work. A checked switch whose route option flag is off saves as cash. Choosing the by-time mode requires the hour switch and `isUnpaved`. I want the names to carry the same meaning as the comments, so the two paths can be compared at a glance.

I choose `routeOptions` for the list and `options` for the single entry. The first path already calls its entry `options`, so using the same name in the save path makes the two mirror each other. I also considered `routeOption` for the entry in the save path. Matching the existing name is more consistent, and `options` cannot clash there because the save path declares no other local with that name. For the listener I choose `paymentListener`, since its only job is payment-switch exclusivity, and I update all four `setOnCheckedChangeListener` calls on the cash, card, corp card and terminal switches.

Edge cases come down to keeping semantics identical. The condition `routeOptions != null && i < routeOptions.size()` must stay the same, including its short-circuit order. The entry in the save path still starts as null and is assigned only inside that guard. Then the `options != null` check gates all payment and mode writes, so the stored values are left alone when no option exists. The listeners must still be attached after the switches are filled, so that the initial values do not pass through the exclusivity logic. A pure rename keeps all of this, but I will check that every use in the long listener body and the mode block is renamed, so no stale name remains.

The other screens get the same treatment. In the history and map search activities, `is_ok` becomes `isOk`, `panel_copyright` becomes `copyrightPanel`, and `mLocationManager` becomes `locationManager`. The bundle key "is_ok" and the resource id `panel_copyright` are strings and identifiers outside Java locals, so they stay untouched.

No new test is needed for behaviour. Compiling proves the renames are complete. The existing tests around saving preferences, if any, should still pass. If I add one, it should fix the rule that a checked corp card switch with a non-toll option saves as cash, and that a null or too-short option list leaves the payment type and mode unchanged.